The validation diagnostics for menu items and screens use bare numeric codes such as 7, 8 and 9. That makes them hard to read, and they can silently drift from the codes the model's validator declares for each constraint. Tools that filter or react to diagnostics by code need these codes to match the validator's definitions reliably.

In MenuItemImpl's connection check, both the ERROR diagnostic (no screen) and the WARNING diagnostic (not connected) are built with the source "de.dalrivex.screen.model.screen" and the hard-coded code 9. ScreenImpl follows the same pattern, using 7 for the unconnected-field warnings and 8 for the missing-schema error. The generated ScreenValidator in the util package probably already declares named constants for each constraint, such as MENU_ITEM__IS_CONNECTED, SCREEN__HAS_UNCONNECTED_FIELDS and SCREEN__HAS_NO_SCHEMA. I should check that their values match the literals. If they differ, these diagnostics currently carry the wrong code.

I want to reference those constants rather than define new ones locally. A local copy would just create another place to keep in sync, while the validator is where the codes are declared. The change needs an import of ScreenValidator in both MenuItemImpl and ScreenImpl. Severity, source string, message text and data objects stay as they are. A test should run validation on a menu item with no screen, and on a screen with unconnected fields or no schema. It should then assert that each diagnostic's code equals the matching ScreenValidator constant.